The login screen posts to an endpoint address typed directly into the activity, as do the registration, password-reset, moving-house contact and favourite, and nearby-list screens. The addresses are inconsistent across screens, and a server change means hunting through each screen. Every endpoint should be defined in one place.

Right now UserLoginActivity builds an AjaxParams with account and password and hands a literal URL to FinalHttp.post. The other screens do the same with their own literals. Some point at an api host under /api/app and others at a www host under /api/app or /api/app2, so it is hard to tell which are deliberate. Moving these into a single URLProtocol class in the net package, with one named constant per endpoint such as LOGIN, lets each call site refer to a name. A change of host then touches one file.

I keep each constant's value identical to the literal it replaces, host and path included. Unifying the hosts is a separate decision, and any test should check that the resolved strings are unchanged. Each activity needs the URLProtocol import. The parameters and the callback stay as they are. For the nearby-list URL that is built with a StringBuffer, only the base changes and the appended path segments stay the same.